The login screen's setup code has small clarity problems. Each click listener is registered through a cast to a concrete view class, FullLengthButton or TextView, that the call does not need. One result is an import that exists only for a cast. The permission dialog's click handler names its button parameter `i` and then uses `i1` for its loop counter, which makes the loop hard to read. The code should read plainly and behave exactly as before.

In onCreate, LoginActivity wires up login, signup and forgotPassword by casting each findViewById result to FullLengthButton or TextView before calling setOnClickListener. That method is defined on View, and findViewById already returns a View, so the casts add nothing. They also tie this activity to the concrete widget types in the layout. If the login element were ever swapped for a different widget, the cast would probably fail at runtime for no real reason. The FullLengthButton import exists only for that cast, so once the casts go I can drop the import. The TextView import may still be used elsewhere in the class, and I need to check that before touching it. I keep the calls on plain findViewById rather than adding typed fields, because nothing else here needs those references.

In requestPermissions, the positive-button listener's onClick takes `int i` (the button id) and loops with `i1`. I rename the parameter to `which`, the name the other dialogs in this cleanup use, which frees `i` for the loop counter. The loop still copies permissionsNeeded into the array index by index, and the button value is still ignored. All of this is a pure refactor with no change in behaviour. I'd check by hand that all three views still respond to taps and that the permission dialog still asks for the missing permissions.